Tetrapods can only face the four cardinal directions: each step of their stored direction rotates the model by a quarter turn. They should be placeable and rendered in eight directions, including the diagonals, so they line up better with angled roads and walls.

Right now the tetrapod renderer translates to the block centre, then rotates about the Y axis by 180 minus 90 times te.direction. So direction 0 gives 180 degrees, 1 gives 90, 2 gives 0 and 3 gives -90. That only supports four facings. The direction value is going to count eighths of a turn, coming from AsphaltModUtil.getMiniDirection, so the renderer has to match. The step becomes 45 degrees, keeping 0 at 180, and values up to 7 now cover the diagonals.

I'm keeping the existing pivot and scale order and changing only the multiplier. Other places that set or read the tetrapod's direction, such as placement, saved data and any collision or bounding logic, probably still assume four values and need a look. Tetrapods already saved with the old 0–3 meaning would now render only half as far from 180 degrees as before, so loading old worlds needs thought. A test should check that directions 0 through 7 render at 180, 135, 90 and so on down to -135 degrees.